When the captured flag is false, this coroutine effect sends the user to the TV sign-in screen. The wanted behaviour is to land on the profile picker instead, so users choose a profile rather than being pushed back into sign-in. When the flag is true, the screen should still be left alone.

Right now ClearFlagEffect reads $clearFlag$delegate once per run. When that value is false it sets $screen$delegate to TvSignInScreen.INSTANCE. When it is true it leaves the screen untouched. The problem is only where the false branch sends the user. The condition, the single read and the untouched path are correct. So the smallest change is to swap the target for ProfilePickerScreen.INSTANCE and leave everything else as it is. I also need to update the header comment so it names the profile picker.

The unboxing still throws if the state holds a null Boolean, and I am not changing that. The local variable is still named tvSignInScreen, which reads oddly but does no harm. I need to check that ProfilePickerScreen exists as a singleton screen object with an INSTANCE field. I should also check whether other flows still expect sign-in to follow this effect. A test should run the effect with the flag false and expect the screen to become the profile picker. It should run again with the flag true and expect the screen to be unchanged.